The method that pushes card form state onto the view is uneven to read. Some setter calls go through throwaway local variables while the others read the state fields inline. Make it uniform so it is easier to review, with exactly the same calls and values reaching the view.

FormStateConsumer.accept takes the CardFormState held in this.state and calls a series of setters on the CardFormView. Most calls pass fields of p straight through. The setEmail call first copies the view, p.city and p.cityValid into locals, and setCountry copies p.countryValid into a local. Those locals do nothing except make the method longer and harder to scan. I'll inline them. I'm keeping countryName, because it holds the real decision: the country's name when one is set, otherwise the default country name from the presenter's strings. Naming that result is worth it.

Every setter keeps the same arguments and the same order, including applyPermissions in the middle, so behaviour shouldn't change. Several setters are paired with fields whose names don't match them. That deserves its own look, but this cleanup leaves it alone. A test should check that each setter receives its value exactly as before, and cover both a null and a non-null country.